The calling lobby layout stops compiling against the current version of the Webex toolkit, because its banner and theme APIs have changed. The lobby's announcement and notify-host banners, and the theme wrapper around them, need to work with the new toolkit API while showing the same text, line limits and try-again action as they do now.

In CallingLobbyLayoutHelper the lobby banner content is built with WebexTeamsTheme(theme = toolkitThemeType) wrapping WebexBanner.AnnouncementBanner, which is passed message, maxLines = 5 and dismissible = false. The notify-host banners pass message as well: one with maxLines = 2, and one with showButton, buttonText and onButtonClick that calls notifyHost for "try again". Against the updated toolkit these named arguments no longer match. The theme parameter is now themeType, the banner text parameter is now label, and AnnouncementBanner probably no longer accepts dismissible at all.

The fix is to rename the arguments in each call: themeType on the theme, and label in place of message in all three banners. I drop dismissible = false from the announcement banner. I still need to check that the toolkit's default for that banner is non-dismissible, because otherwise the welcome-text banner could start showing a close control. Modifiers, maxLines and the button wiring stay as they are. To test, I'd check that the lobby still renders the alert text and notify-host message, and that try again still calls notifyHost.